When a page hits a redirect loop, DialogTask's type 1 runs a long block that resolves the Material alert dialog theme, measures background insets, builds a shaped background drawable and loads the "OK" string. None of it is ever used, so the user sees nothing. The only cost is wasted work on each redirect loop and a tangle of unclear library calls that nobody can maintain. The wanted outcome is that type 1 plainly does nothing, with a short note explaining why. Types 2 and the default stay as they are.

Today DialogTask.run switches on type. Case 1 takes the owner's context and resolves materialAlertDialogTheme through f4.b_2.a, twice. It wraps the context with o4.a_2.a and n.c_2, then builds a ContextThemeWrapper and fetches a LayoutInflater and a Theme. It reads four inset dimensions from a TypedArray, falling back to the mtrl_alert_dialog_background_inset dimens, and swaps start and end when the layout direction is 1. It constructs a Rect that is discarded, and an i4.g_2 background tinted with colorSurface. From API 28 it may apply a corner radius. Finally it calls getText(android.R.string.ok) and drops the result. Then it returns. No dialog is created or shown, and nothing is stored on the owner or the task.

So the problem is not a wrong result. It is a block that looks important, costs allocations and theme lookups every time a redirect loop is reported, and depends on several internal classes with unclear names: f4.b_2, o4.a_2, n.c_2, androidx.appcompat.app.d_2, k3.b_2, c4.k_2, x3.b_2, i4.g_2, i4.k_2 and z3.a_2. Each of those ties this file to library internals. Anyone reading it has to trace all of them only to find that nothing comes out.

I could finish the job and actually build and show an alert for the redirect loop. That would be a behaviour change the user never asked for, and it would need wording, buttons and a decision about how it interacts with the error page that case 2 writes. I could also leave the block and add a comment saying it is unused. That keeps all the dead dependencies and the cost. The honest fix is to make case 1 an empty branch that returns. A comment should say that a redirect loop intentionally shows nothing, and that the old body only prepared dialog pieces that were never displayed. I also update the class Javadoc so it says type 1 (redirect loop) does nothing, instead of claiming it builds Material alert dialog pieces.

One edge case needs thought. c4.k_2.a and c4.k_2.b are called with the themed context and the alert dialog style. They probably verify that the theme is a MaterialComponents theme and throw otherwise. If so, removing them means a misconfigured theme no longer crashes here on a redirect loop. I consider that acceptable, since it was never a meaningful check for this code path, but I should still confirm what those calls did. The getDimensionPixelSize and obtainStyledAttributes calls are pure reads followed by recycle, so dropping them has no side effect. The owner field is still needed by case 2, so the owner itself stays.

With the body gone, several imports become dead: ColorStateList, Resources, TypedArray, Rect, Build, TypedValue, ContextThemeWrapper and LayoutInflater. I remove them. Context, Bitmap, BitmapFactory, Base64, ByteArrayOutputStream and R stay, because the other branches or fields may still use them. I still need to check the rest of the file to be sure each of these is actually referenced. I should also search the project for any other reference to the helpers that only this block used, in case they become unreferenced. I would leave that cleanup for a separate step.

A test should construct DialogTask with type 1 and a mocked or minimal BrowserWebViewClient owner, then call run. It should show that run returns without touching the owner or its context and without throwing, even when the context carries a non-Material theme. Companion cases should confirm that type 2 still rewrites the error page and that any other type still hides the loading indicator, so the switch dispatch is unchanged.